The shared slot game state is reached through several different static names: most screens, reels and bonus classes use one alias, and the bonus wheel screen uses another. With more than one way in, it is hard to tell whether they all refer to the same state object. A screen that reads its theme, session state or bet from one alias can fall out of step with code that writes through the other. Every consumer should read and write the game state through one agreed access point, so that themes, free-mode flags, pending bets and session models come from one place.

Right now the main game scene reads its theme data from SlotGameState.bonusConfig in loadTheme and in both transition cases ("FreeModeEnterPre" and "ENDZHUANCHANG"). In initLayers it casts bonusConfig.sessionState to FreeSpinState. In onSpinResult it sets free mode on bonusConfig and then takes a local reference to the same field to read the payload. Other classes do the same: BonusMode, BonusState, AllBonusReels, BonusBoardView and the settlement dialogs. BonusWheelScreen, however, goes through SlotGameState.bonus for its theme and its MapSpinModel session. These are probably meant to be the same state, but having two names invites drift.

I'm replacing every such reference with one SlotGameState.instance accessor and leaving the old aliases unused. Picking one of the existing names and keeping the other as a synonym would keep the ambiguity alive. A single neutral name also fits, because this object holds more than bonus configuration: the total bet, pending bet, server data and bonusWinMode all live on it. Each edit is a plain rename, and the logic around it does not change. onSpinResult still turns free mode on before it reads the payload, and the FreeSpinState and MapSpinModel casts stay as they are. The remaining callers in the files I haven't touched yet need the same rewrite, and after that the old fields in SlotGameState can probably go.

One ordering detail needs a check. BonusWheelScreen reads the state in a field initializer, so the instance has to be populated before that screen is constructed. The same was already true of the old alias. A test should set theme data and session state through the single accessor and confirm that loadTheme returns that same ThemeData. It should also confirm that initLayers and the wheel screen see the same session object, and that pendingBet changes made by BonusMode are visible to readers of the same instance.